The notification list screen does not build against the published libraries it depends on. Glide, the RecyclerView adapter library, the ksoap2 envelope type, and the TwinklingRefreshLayout calls are all referenced through short, unclear package and method names that don't match any public API. Sibling screens have the same problem. I want this screen written against the libraries' documented package names and methods, with the same behaviour as today. That covers pull-to-refresh, finishing refresh and load-more, SOAP result handling, and uncached avatar loading with a fallback image. Until then the project can't be compiled or maintained normally.

Right now the activity imports Glide, DiskCacheStrategy, CommonAdapter and ViewHolder from packages like e.b.a and e.i.a.a. The SOAP envelope is typed as l_2 from l.a.e. The refresh layout is driven through u(), r() and s(). The avatar request chain calls K(), G() and D(). None of these names are what the libraries actually publish, so the file doesn't resolve against the real artifacts. Anyone reading it also has to guess what each call does.

The intent of each call is clear from how it is used. u() is called from the refresh button and from the "RefreshNotification" event, so it is startRefresh(). r() and s() sit together in the completion callback with a comment about finishing the refresh layout, so they are finishRefreshing() and finishLoadmore(). On the Glide builder, K() comes straight after load() and before the cache settings, which makes it centerCrop(). G() and D() both take the same mipmap fallback, so they are placeholder() and error(). l_2 is the envelope parameter of ISoapUtilCallback.onSuccess, which makes it ksoap2's SoapSerializationEnvelope.

I could keep the short names alive through typealiases or small wrapper classes, but that preserves the unreadable surface the code already shows and adds indirection for no gain. Referring to the published types directly is simpler and matches how the other activities are being brought in line. Those include the detail screen, the attendance screen and the announcement screen, which get the same import and method renames.

Behaviour has to stay identical. The click listener keeps its safe call on notificationTwinklingRefreshlayout, and the event handler keeps its non-null call. The completion block still wraps both finish calls in its try/catch. The Glide request still disables the disk cache with DiskCacheStrategy.NONE and skips the memory cache, so photos are refetched on every bind. The onSuccess override only compiles if the SoapClient.ISoapUtilCallback interface also declares SoapSerializationEnvelope, so that declaration probably needs the same update and still needs a look. Every other implementer of that callback has to match it, or the build breaks somewhere else. The same applies to any other screen that still uses the short refresh or Glide names.

A build is the first check: every import and call must resolve against the declared dependencies. Beyond that, a test should confirm three things. Tapping refresh triggers startRefresh on the layout. After a response, whether success or failure, both finishRefreshing and finishLoadmore run and the empty view reflects the rows currently held. A bound list item requests its avatar with centerCrop, no caching, and the ic_action_37 placeholder and error image.